The calculator's button-action base class is out of step with the rest of the app. The main calculator class now names its bracket constants in terms of parentheses, and the general "is this string one of these values" helper now lives in the shared components library instead of the app's own string utilities. As a result this class no longer builds against them. It needs to follow the new names and the shared helper, with no change in behaviour. Brackets, e and π, digits, binary operators and postfix powers must still be recognised exactly as before.

CalculatorAction is the base class for the button handlers. Its predicates decide what kind of token the engine text ends with. isConstantR and isUnaryOperator compare text case-insensitively against Calculator.CLOSE_BRACKET and Calculator.OPEN_BRACKET. isEulerOrPi, isDigit, isBinaryOperator and isPostfixOperator go through util.Strings.equalsAny with a leading true flag. Both dependencies are moving. The bracket constants in Calculator are being renamed to CLOSE_PAREN and OPEN_PAREN, and the membership helper now comes from ru.almeto.components.lib.Util as OneOf. So the class has to follow both.

I could keep the old constant names as aliases in Calculator, or keep util.Strings around next to the library helper. I would rather not. That leaves two names for one thing, and the next reader has to wonder whether they differ. Switching the import and the call sites is mechanical. The Javadoc that names the constants, including the note that ReplaceOperandAction uses isConstantR to find bracket groups, should name the new constants too. I still need to check that OneOf takes the same argument order as equalsAny and that its leading boolean means ignore-case, the way the old true did. Otherwise "E" versus "e", or localized digits, would quietly stop matching. The other action subclasses and any remaining users of util.Strings probably need the same treatment, and I'll search for them.

Tests should pin behaviour rather than the rename. The open and close paren strings are recognised by isUnaryOperator and isConstantR. "e" and "π" match regardless of case. Each digit 0–9 as formatted by NumberFormats is a digit and an operator symbol is not. The operator constants and the postfix symbols "²" and "³" are classified as before.